When a song's download fails because the server cannot serve it, the user gets no clear message. A partial or empty file may also be left behind. A failed download should show the "download failed" toast and leave no file. The web search screen's download path needs tests that pin this down.

SearchWebTest currently drives a download through the web view by loading the fixed SONG URL in `client.onLoadResource`, naming the song in the dialog and confirming. It then checks that Sunrise.mp3 arrives with the expected length. Nothing exercises the failure path. The other screens are getting the same coverage through the shared `SearchTracksTest.downloadFails` helper. That helper resets toasts, runs the start action, waits for the `download_failed` string as the latest toast, and asserts that the named mp3 does not exist.

To reuse it here, I need to trigger a download of a URL the server can't serve. So I overload `nameSong` to take the song URL and keep the one-argument form delegating with SONG. Swapping "101" for "999" in SONG probably points at a missing file, matching the 999.mp3 URLs used in the other tests. The test uses a fresh name, "Lost", so no file from an earlier successful download can mask the check that no file exists.